The special-activity rent list hands the countdown state to its list controller under names that say the wrong thing. The countdown state goes in as a "page index", the "countdown started" flag as "featured only", and the activity id as a "sort field". The filter tab views in the activity are also called textView1 to textView4, though none of them is a text view. Anyone reading or changing the countdown-driven reload is misled about what the list sends. I want the names to say what these values are. Runtime behaviour must not change.

Today the activity builds the four drop-down tabs and keeps their views as textView1 through textView4. It then pushes three values into RentListView. The activity id goes through setSortField, the countdown state through setPageIndex, and the started flag through setFeaturedOnly. The countdown listener in setListeners does the same on every state change and then reloads. RentListView stores them as pageIndex (default 1), featuredOnly and sortField, and passes them in that order to listPresenter.reloadRentList from onRefresh and from requestFirstPage. None of these names fits. pageIndex never pages; its own comment in requestFirstPage says nothing increments it. sortField holds an activity id. featuredOnly holds whether the countdown has started.

I'll rename them to match their use. The controller fields and setters become actType, half and activityId, with setActType, setHalf and setActivityId. In the activity, textView1 to textView4 become areaView, priceView, houseTypeView and moreView. I'm inferring area and price for the first two tabs, so I should check that against the tab labels and SpecialFirstTab/SpecialSecondTab. I'm only renaming, not regrouping the three values into one request object or folding them into buildRequest(). A rename keeps the call to reloadRentList identical in order and types, so nothing downstream moves. The argument order is state, flag, id, and it must stay that way. The presenter's parameter names probably already follow the act-type meaning, but that still needs a look.

Both callers have to change together: the restore block in initData and the countdown listener. The comment above the countdown listener needs the same update, since it still says "page index and featured flag". The requestFirstPage comment also needs its reword. The defaults must survive the rename, so actType keeps starting at 1 and half at false. initData still uses the saved countDownState and countDownStarted fields, which keep their names. I also need to search the project for any other callers of the old setters, because removing them would break the build.

There is no new logic to test. A useful check is that after a countdown callback the presenter receives the new state, started flag and activityInfo.id in that order. Before any callback, it should receive 1, false and the activity id. After an initData rebuild, it should get back the last values the countdown reported.